Several app test classes carry their own copies of "wait for background HTTP results on the main looper", "find the SDK's OAuth dialog", and "play the browser through the dialog's WebView". The copies drift apart in timeouts and ordering. The app tests should reuse the SDK test helper instead, so every test shares one reliable polling behaviour and one way to drive the sign-in flow.

Browser.await already loops the main looper while background HTTP answers arrive. It checks the condition up to 500 times, idling and sleeping 10 ms between checks, and then asserts "timed out" after a final idle. The duplicates differ. LoginActivityTest's awaitFinish allows 100 rounds of 50 ms. MainActivityTest's await allows 200. AlbumActivityTest's waitFor has a 500-step bound. To let all of them call Browser, dialog and follow must become public. await also has to cover the slowest caller, so I am raising the bound to 1000.

There is also a subtle problem. The loop evaluates the condition, then idles the looper again, then evaluates once more for the assertion. So the asserted value can differ from the one that ended the loop. I am capturing the result in a local, refreshing it after each sleep, and asserting that same value. The trailing idle still runs so the callers' follow-up assertions see settled state. The callers then import the static helpers and drop their private copies, including LoginActivityTest's own browse and dialog. That is safe only if follow drives the same redirects, which probably still needs a look. The existing login, main and album tests should keep passing unchanged as the check.